Creating a player while the audio engine is being torn down or switched can race. A new player may be built against the old engine and then miss the switch notification, or the snapshot of open players can be taken unsafely. Player creation and engine switching need to be consistent under concurrency.

Right now `createPlayer` calls `engine()` and builds the `AudioFilePlayer` outside the `players` lock. Only the `add` happens inside that lock. On the switch path, the engine is nulled and then `new ArrayList<>(players)` copies the list with no lock at all, and each copy gets `needSwitch()`. If that copy runs while another thread is adding, the iteration can fail. There is also a worse case: a thread can grab the old engine, the switch can snapshot and notify everyone, and only then does the new player land in the list. That player is tied to a stale engine and never receives `needSwitch()`.

My fix is to take the snapshot under `synchronized (players)` and to move construction, including the `engine()` call, inside the same block as the add. Each player then either lands in the snapshot or is built after the engine was reset. I call `needSwitch()` outside the lock so player callbacks don't run while holding it. Removal paths probably need the same lock, which I still need to check. A test should interleave creation with a switch and assert that no player holds a stale engine without having been told to switch.